Callers across the app reach for numbered variants like JsonUtils.fromJson2, SpUtils.getString2 and SpUtils.getInt2 instead of the plain fromJson, getString and getInt. That leaves two names for the same job and makes the helpers confusing to use. Every caller, including SignApplyActivity, should use the plain names consistently.

SignApplyActivity parses the tag response with JsonUtils.fromJson2 and reads the saved bszz_pid with SpUtils.getString2. The same numbered calls show up in FindFriendAdapter, FriendActivity, ContactListFragment3, MyInfoActivtiy and LetterDetailsActivity, and ContactListFragment3 also uses getInt2. Why the "2" forms exist is unclear. The call sites treat them as ordinary parse and read helpers: they pass the same arguments the plain forms take, and most fromJson2 callers null-check the result, though FindFriendAdapter reads simpleInfo.status without one. So I'm moving every caller to fromJson, getString and getInt and keeping the arguments and surrounding logic as they are.

I can't do the renames blindly. I still need to check that the plain helpers in JsonUtils and SpUtils behave like the numbered ones. Two things matter most: fromJson has to return null on bad input, because code like the "JSON解析失败" branch relies on that, and getString has to read the same preferences file. If the numbered forms are removed later, the build will catch any caller I missed. A test should pin down that fromJson returns null for malformed JSON and that getString returns the saved bszz_pid value, or "" when nothing is stored.